The cancel screen shows an order's side as abbreviated uppercase codes, "BUY" for a buy and "SEL" for a sell. "SEL" reads like a typo, and the style does not match the title-case wording used in the rest of the order fields, such as "Limit". The side should read "Buy" or "Sell" wherever an order's details appear. Separately, the order numbers the mocked Trade Server hands out now start from a different value.

Right now, after `place(order)`, the cancel screen's fields come back as "SEL|REG|Limit|…|5001|" for a sell and "BUY|REG|Limit|…|5001|" for a buy, and the LB market sell shows "SEL|LB|mktorder|…". So the side column holds a raw short code, probably passed straight from the order or protocol model into the cancel screen's text view. I want the displayed label to be "Buy" or "Sell". The wire code should stay as it is, because the server side may still expect the short form. That means the mapping from code to label belongs at the display layer, or in a side enum's display name, and not in the stored value. Whatever code renders order details, and not just CancelActivity, probably needs a look so every screen uses the same label.

In these tests the first order number moves from 5001 to 5008. The test server or fixture that assigns order numbers probably starts at a different counter now, so the test keeps in step by changing both the `cancelScreen` lookup key and the expected text. The cancel-confirmation message must use the same number, so it changes from "order 5001" to "order 5008". The tests should pin down the exact pipe-joined field string for the buy, the sell and the LB market sell cases, so both the side label and the number are checked. They should also check that a second cancel still reports "Order not found.".